The domain value classes, Category among them, lean on a set of small helper classes with unclear names (U1.ToStringHelper, e.StringBuilderHelper, j2.AnalyticsHook, q6.Intrinsics) for their null checks, hashCode and toString. This makes simple data holders hard to read and ties them to odd, hard-to-trace dependencies. A hashing helper named after analytics is especially misleading. Each class should do this work in plain code, and null checks should use Kotlin's standard runtime intrinsics. Observable behaviour must not change: the same null-parameter failures, the same hash values and the same toString text.

Category takes five required strings: id, name, placeholder, selected and statementNullifierId. Its constructor guards each one with q6.Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. hashCode folds id, name, placeholder and selected through nested AnalyticsHook.hashWith(acc, 31, field) calls, then adds statementNullifierId's hash without a multiply. toString builds "Category(id=…, name=…, placeholder=…, selected=…, statementNullifierId=…)" across StringBuilderHelper.newBuilder, StringBuilderHelper.appendFields and ToStringHelper.appendLastField. None of these helpers adds anything that plain Java can't express directly, and their names say nothing about what they do.

For the null checks I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, not just change its import. Getting this wrong would report the wrong parameter or check the wrong object. For hashCode, the existing comment says each hashWith step is a 31-multiplier fold. Reading the nesting, the step is probably (acc + field.hashCode()) * 31. Spelled out, that is (((id*31 + name)*31 + placeholder)*31 + selected)*31 + statementNullifierId. Keeping that exact shape, with the trailing multiply and the un-multiplied last field, keeps hash values unchanged. I'd rather not swap in Objects.hash, because its ordering and seed give different numbers. toString becomes one StringBuilder chain with the same labels and closing ")".

The same treatment applies to BasicUserEditInfo, SurveyData, Statement and the other domain classes that use these helpers. Some of them call Intrinsics.f or combineString variants, and Statement also uses combineBoolean and HashCombiner.combine. Each one needs its arguments reordered and its fold checked carefully. Once nothing references the old imports, they can go.

Tests should pin down several things. A null passed to each constructor argument should throw with that parameter's name in the message. hashCode for fixed inputs should equal the explicit formula, which catches any mistake in reading the fold. toString should produce the exact expected text. Equal instances should still hash equally.